The city manager currently offers no support for Hangzhou, Jiangmen, Shantou or Suzhou, so users in those cities get nothing from the app. These four cities should be registered with the manager so they show up alongside the others. They belong in the manager's second group of cities rather than the main one.

Right now CityManager imports one class per supported city and, in its setup block, appends an instance of each to the `cities` list. The last entries are HaErBin, WuHan and ZhengZhou. There is also a second collection, `wcities`, that the new cities should go into. I still need to look at how `wcities` is declared, initialised and read elsewhere in the class. Its exact purpose isn't clear from the name, so I'll confirm it is created before this block runs. The city classes HangZhou, Jiangmen, Shantou and Suzhou have to exist in the city package with the same base type the lists expect.

The fix is to import the four classes, keeping the alphabetical order of the import block, and to add an instance of each to `wcities` right after the existing `cities` registrations. Putting them in `cities` instead would mix them into the main group, which isn't what's wanted. A test should check that `wcities` contains exactly these four cities and that the contents of `cities` do not change.